The web server's log adapter no longer lines up with the project logger. It still calls debug, info, warning, error, critical and alert on the logger, while the rest of the code reaches the logger through its current method names. The adapter needs to use those names so the web server's messages keep reaching the log at the same severity for each tag.

Today D implements LogSink and turns each web server message into a logger call. It checks the seven-character tag, trailing spaces included: "DEBUG  " goes to debug, "EVENT  " to info, "WEBSERVER" warnings "WARN!! " to warning, "FAIL!! " to error, "ASSERT " to critical, and any other tag to alert with a "WEBSERVER[??]::" prefix. The one-argument log(String) sends untagged text at INFO. Other callers already use the logger's short entry points, such as A.Ą for a failed remote key send and A.ă in PublicGuideBuilder. That suggests the logger probably no longer offers the descriptive names this adapter still uses.

I am keeping the tag comparison and the message prefixes exactly as they are and only swapping each call for its counterpart. Debug becomes ă, info ć, warning ā, error Ą, critical ą and alert Ă, and the untagged path also becomes ć. I still need to confirm this pairing against the logger class itself, because the short names say nothing about severity. A mix-up there would compile cleanly but file messages at the wrong level. A test should pin this down: send each tag, plus an unknown one and an untagged message, and check the level and prefix each one lands with.